The same mobile browser user-agent string is written out twice: once in the Jsoup page connection helper and once as a constant in the download presenter used for the Instagram post request. Changing it means editing both places, and they can drift apart. One shared definition is wanted so every request sends the same agent.

Right now AdsUtils.connect passes a literal Android Chrome user-agent to Jsoup. DownloadPresenter declares its own USER_AGENT constant with an identical string and hands it to services.getInstagramPost along with the stored cookie. The two values happen to match today. Nothing ties them together, though, so updating one would quietly leave the other stale.

I'll move the constant into AdsUtils as a public static final, since the presenter already reads the Instagram URL and cookie from there. connect will use that constant. The presenter drops its own copy and refers to AdsUtils.USER_AGENT. Removing the presenter's public constant could break other code that reads DownloadPresenter.USER_AGENT, so I need to search the project for other references before deleting it. The string value itself doesn't change, so request behavior should be identical. A test can assert that connect's user agent equals AdsUtils.USER_AGENT, and that the Instagram call receives that same value.